The onNext handler in initTextBanner on the home page marks its minimum API level with the bare number 21. That is hard to read and easy to get wrong. It should state the Lollipop level by its named Android constant so readers see the intent at a glance. Behaviour must not change.

Right now the anonymous DisposableObserver for getOrderMsg in initTextBanner annotates onNext with @RequiresApi(api = 21). The check works, but the literal 21 forces a reader to remember that it means Lollipop. Android's own lint and docs use the constants in Build.VERSION_CODES for this. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so lint gives the same result and nothing changes at runtime.

I could add a project-level constant. That would duplicate what the framework already names, so I'll use the framework one. Doing this means importing android.os.Build, which the file doesn't import yet. The other @RequiresApi uses in this file probably deserve the same look, but they're outside this edit. No new test is really meaningful here. A clean compile and an unchanged lint report for this method are the check.